The static accessors on RegisterActivity and VideoListAdapter2 return raw ArrayList. Every caller has to cast list items to the bean type, and a wrong cast only fails at runtime. The accessors should return typed lists, so that callers need no casts and the compiler checks them.

Right now CategorySelectListener.onItemClick reads the chosen category by casting RegisterActivity.getCategories(activity).get(position) to CategoryGsonBean.DataBean before calling getType(). The accessor returns a raw ArrayList, so the cast is needed, and a wrong element type would only show up as a ClassCastException. The adapter classes repeat the same pattern many times over VideoListAdapter2.getList. VideoPlayClickListener even has a comment warning that the cast throws. I plan to give the accessors generic return types, ArrayList<CategoryGsonBean.DataBean> and ArrayList<VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean>. That fixes the problem at its source instead of wrapping each cast in a helper.

With getCategories typed, the listener can call getType() directly, and its import of CategoryGsonBean is no longer used. The underlying fields probably need matching generic declarations, which still needs a look. Every other caller of these accessors has to drop its casts too. Behaviour should stay the same. A test should check that selecting a position sets the category text to that item's type, hides re_leibie, and notifies the adapter.